On the POI list map, tapping a marker placed for a search result does nothing, even though tapping the same place in the list opens its detail dialog. Tapping such a marker should open that same dialog, so the map and the list behave alike.

Right now the marker click listener reads only two extras from the marker's bundle: a serializable WzaPoiInfo under "wza_poi" and a MegerCenter under "wza_poi_meger". Markers built by loadWzaPoiMarkerList put a parcelable PoiInfo under "poiInfo" instead. For them both lookups come back null, no branch matches, and the tap is swallowed. The existing comment even says so. The cause is a key mismatch, not a failure to create the markers.

I'll read "poiInfo" as a parcelable and, when it's present, call showPoiDialog with it. That is the same path a list row uses, so it is better than inventing a new view. I check it first and keep the existing "wza_poi" and "wza_poi_meger" branches as else-ifs, so the other marker kinds behave as before. The comment needs rewriting to describe the new behaviour. A test should tap a loadWzaPoiMarkerList marker and expect the dialog for that POI, and check that a marker with no bundle still does nothing.